The next-of-kin screen still uses the old text-field widget and helper APIs that the rest of the app has moved away from. It reaches into nested `views.*` children for the input layout, edit text and clear button. It also relies on the old stream wrapper, subscription type, dialog callback types, `getBaseActivity`, and presenter `detachView`. Other screens now use the current field and base-class APIs, so this screen has fallen out of step and needs to be brought in line. The goal is for it to build against the current APIs and behave as it does today.

This activity wires up three input fields: name (held in `passwordField`), phone and email. For each one it sets the hint, attaches a keyboard listener, and builds a `TextInputValidator`. It reads values in `submitForm` and writes them in `showContactFields`. Every binding access to a field's children goes through `binding.xField.views.inputLayout`, `views.editText` or `views.clearButton`. The clear-button helpers toggle the raw button between `INVISIBLE` and `VISIBLE` so the field does not shift. The validity stream is built with `Streams.from` and stored in a `LifecycleEvent`. Other screens already use `textInputLayout`, `editText` and `setClearButtonMode` directly on the field, and `getScreenData()` in place of `getBaseActivity()`. That suggests the field widget and base classes have changed underneath this file.

The fix is mainly mechanical. I drop the `views.` hop everywhere and talk to the field object as an `EditTextLayout`. For the clear button, I call `setClearButtonMode(isEmpty ? 0 : 1)` rather than setting visibility myself, which matches what the temporary-info and settings screens now do. One alternative would be to keep grabbing the child button and setting visibility by hand. I would rather not, because the field now owns that behaviour and hand-setting could fight with it. I still need to confirm that mode 0 keeps the button's space, the way `INVISIBLE` did. If it collapses the button instead, the layout will jump as text appears.

The subscription moves to an RxJava `Disposable`, and the combined validator stream is built with `io.reactivex.Observable.wrap`. For `wrap` to work, `ValidatorCombiner` has to be an `ObservableSource`. I need to check that before trusting the call. I should also look at where `lifecycleEvent` is released, so the new type is actually disposed and the subscription does not outlive the activity.

Several signatures follow the base classes. `getBaseActivity` becomes an override of `getScreenData`, and `showPermissionDenied` passes `getScreenData()` to `DialogFactory.createDialogBuilder`. `onDestroy` calls `presenter29.detach()`. The tracker callbacks in `onPickContactClick` and the system picker path now appear to receive an untyped result, so I cast to `ActivityResult` before forwarding to `onContactPicked` and `onContactUriResult`. That cast only holds as long as the trackers really deliver activity results, which is worth checking. `onDialogAction` must take the parameter types the dialog builder now hands its callbacks. Their names, `s0.f_2` and `s0.b_2`, are unclear, so I will check that they are the intended dialog and action types. Once that is settled, the `PromptDialog` and `PromptAction` imports go, as do `Streams` and `LifecycleEvent`.

Behaviour should not move. In `submitForm`, name and phone still default to an empty string, and email stays null only when its text is null. `showContactFields` still wraps its three `setText` calls in `disableFields`/`enableFields`, so programmatic text is not validated as input. Hints stay in original case under touch exploration and are upper-cased otherwise. The clear-button listeners are attached only in the touch-exploration branch. Legacy layout handling is untouched.

Tests should cover these points. First, the clear-button mode is 0 for empty text and 1 otherwise for each of the three fields. Second, hint casing follows the accessibility state. Third, `submitForm` produces "", "" and null defaults under those conditions. Fourth, `showContactFields` fills all three fields without triggering validation. Fifth, picker results reach the right handlers after the cast. Finally, the validity subscription is disposed along with the screen.